The app never sends users to the force-sync page, however long ago the last sync was, because the due date is checked against the wrong time. It should appear once the configured number of days since the last update has passed. The update check is also being moved into the application and a splash screen. From there the web view must be reachable: it needs to load pages, cover itself while an update runs, call functions in the page and close any alert or confirm dialogs that are still open. The picker and network calls should use the libraries' readable APIs.

Start with the force-sync check in onCreate. It computes lDate as lastUpdate plus getForceSyncDaysValue days and then asks whether lDate is before lastUpdate. For any non-negative day count that is never true, so landingPage is never set to "force-sync.html". The intended question is whether that due date has already passed. Comparing lDate against new Date() answers it. I will keep the existing while-with-break shape so the edit stays small, even though it only behaves as an if. A day count of zero now forces the sync page as soon as any time has passed since lastUpdate.

The rest of the work comes from the new update flow. The application object now runs the sync, and UpdateState posts the application state back on the main thread. So the application needs a handle on the web view, which is why onCreate registers the activity with app.setWebView(this) next to addActivity. Several things the application has to do from there are not possible today. loadLandingPage is private, so I make it public. There is no way to cover the page while an update downloads, so I add a method that toggles the update_overlay view. There is no way to run a page function by name, so I add one that runs it with evaluateJavascript after checking typeof. Finally I add a method that loads a package file and, once it has loaded, hands data and settings to the page's showContent through the existing afterLoadScript hook.

All of these touch views or the web view, and the callers may not be on the main thread. So the overlay toggle and the script evaluation both go through runOnUiThread. showContent only sets afterLoadScript and calls loadFile. Its jsonData and jsonSettings go into the script unquoted, so callers have to pass valid JSON literals. For the function call, the argument is wrapped in single quotes and any single quote inside it is escaped. A null argument produces an empty call.

Confirm and alert dialogs are built with create().show() and then forgotten. If the page is replaced by an update or a reload, they stay on top of content they no longer belong to. AlertDialog.Builder.show() returns the dialog it shows, so I keep each one in a list. A dismissDialogs method then closes the ones still showing and clears the list. Dialogs the user has already closed stay in the list until that clear, and isShowing() skips them. The list is not synchronized, so it should only be used from the main thread, and the callers of dismissDialogs still need a look.

Some names change to match the new callers. appendScript becomes queueScript, isActiveInForeground becomes isInFront, and NetworkUtil.getNetworkType is replaced by isOnline, which UpdateState already uses. The file-picker calls currently go through names whose meaning is unclear. I rewrite them with FilePickerBuilder.getInstance, setMaxCount, setActivityTheme, sortDocumentsBy and pickPhoto or pickFile, keeping the same settings. Every caller of the renamed methods in the application and the JavaScript interface has to be updated, and NetworkUtil has to provide isOnline.

A test should show the following. With a last update older than the configured number of days, the landing page becomes force-sync.html. With a recent last update, it stays unchanged. After an alert and a confirm are opened, dismissDialogs leaves neither of them showing. The function-call method should handle a null argument and an argument containing an apostrophe. The overlay should appear and disappear when toggled from a background thread.